Several drawing helpers in the scene code have names that do not describe what they draw, which makes the scene dispatcher and the artwork composables hard to follow. The rain routine is called "floating particles" and the snow routine "falling particles". The moving light is a generic "overlay". The composable that renders a sound's artwork together with its animated scene is called "LabeledOption". One spacing token holds top padding but is named "bottomPadding". I want each of these to carry a name that matches what it does, with every call site and reference updated, and no change in rendering or layout.

The scene helpers currently work as their doc comments say, but their names don't match. drawFloatingParticles is documented as rain: it draws streaks whose length comes from each slot's speed, scaled by strength, and tilts them slightly sideways. drawFallingParticles is documented as snow: circles drift down and sway with a sine term, and their size and alpha come from the sizes table. drawOverlay is a soft light whose centre wanders on slow sines. LabeledOption loads the art_ drawable for a sound, caches it in EntryCache, and optionally draws the animated scene on top. Nothing in it is a label or an option. A reader of the dispatcher sees "floating" used for rain and "falling" used for snow, which is close to backwards.

I'll rename these to drawRainStreaks, drawSnowflakes, drawWanderingLight and SoundArtworkScene, so each name says what it draws or shows. Inside the two particle routines, the locals n and j are hard to read. I'll call them tableSize and slot, because i wraps modulo the length of the speeds table. In the snow routine the wrapped slot is also reduced modulo the length of sizes, and I have to keep that second modulo as it is. The sizes table may well be shorter than speeds, so dropping it could index out of bounds. The sway term uses i, not slot. It must stay that way: when count is larger than the table size, flakes that share a slot still sway with different phases. Swapping i for slot would line those flakes up.

I'm only changing names, not adding wrappers or keeping the old names as deprecated aliases. The functions are top-level and all their callers are in the project, so keeping both names would just keep the confusion alive. Every formula, constant and draw call stays the same. Only identifiers change.

Then the callers. The scene dispatcher calls the rain routine for variants 0, 1, 2 and 3. In variant 2 it runs on a scaled time input. It calls the snow routine for variants 9 and 10, and the light for variants 11 and 13. The comment about variants 0 and 1 sharing a routine still holds. SoundBackdrop and SoundArtwork import and call the composable, so their imports need updating. The replay lambda calls the composable and its doc comment names it, so both need updating too. I'll also search for any other references, such as previews or resource lookups, to be sure nothing still uses the old names.

The Tokens field is a related mismatch. Its doc says it is the top content padding of the baby and presets lists, but it is named bottomPadding. I'll rename it listTopPadding, keep the value at 16, and update the two PaddingValues calls in UiComponents that pass it. Those calls also pass 120 and a mask of 5, and both stay the same.

A test should confirm that behaviour is unchanged. A screenshot or draw-command comparison of a few scene variants should render identically for a fixed WaveData and time. It should cover one rain variant, one snow variant with count above the table size, and the wandering-light variant. A compile of the whole module will catch any reference still using an old name.